The repository layer's dependency wiring still types its database dependency as AppDatabase. The list repository factory, like its siblings for products, orders and cart, expects a Provider<AppDatabase> and passes an AppDatabase into provideListRepository. The module that builds repositories now works against a SQLBrite BriteDatabase, so these factories no longer agree with it, and the dependency graph will not compile or will hand repositories the wrong object. The list repository factory needs to accept and forward the same BriteDatabase the module expects, so the list repository can be built again alongside the others.

Right now RepositoryModule_ProvideListRepositoryFactory imports database.AppDatabase and uses it in four places. The dependencyProvider field is a Provider<AppDatabase>. The constructor and the static create method both take a Provider<AppDatabase> as the first provider argument. The static provideListRepository takes an AppDatabase and passes it straight to repositoryModule.provideListRepository, wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The cause is a type mismatch. RepositoryModule.provideListRepository probably now declares a BriteDatabase as its first parameter, matching the move to SQLBrite. This factory still passes AppDatabase, so the call will not type-check. I could wrap or adapt AppDatabase into a BriteDatabase, but the factory should only forward what the module asks for. The sibling factories for product, order and cart repositories are switching to com.squareup.sqlbrite.BriteDatabase in the same way, so I'll do the same here.

The change is mechanical. I replace the import and retype the field, the constructor parameter, the create parameter and the static method parameter. The doc comment gives the argument order as database, API, Prefs, ProductRepository, RetryUnauthorized, and that order does not change: only the type of the first slot does. The names dependencyProvider and appDatabase can stay even though the type changes. Renaming them would touch more than needed, and appDatabase is only a local name. The null check and its message stay exactly as they are.

I still need to check a few things elsewhere. The component that calls create must pass a Provider<BriteDatabase>, so some module probably has to provide a BriteDatabase binding. RepositoryModule's own method signatures need to match. ListRepository's implementation probably also needs to be checked for how it uses the database handle. The get() method of this factory is not among the parts I'm editing. If it casts or relies on the provider's type, I should make sure it still reads dependencyProvider.get() and passes it through without an AppDatabase reference. No other AppDatabase import should remain in any of the repository factories.

A test should build the list repository factory from a Provider<BriteDatabase> plus stub providers for MobileAPI, Prefs, ProductRepository and RetryUnauthorized, and get a non-null ListRepository back. It should also confirm that the static provideListRepository passes the same BriteDatabase instance to the module. Finally, it should check that a module returning null still throws NullPointerException with the existing message.